Several Kotlin views and adapters in the ribbon and cashier code reach view IDs through an import alias, such as `ViewIds` or `IdRes`, instead of through `R.id`. Each of these files already imports `R`, so the alias is a second name for the same resources, and readers have to look up where it points. I want view IDs referenced the same way across these files, through `R.id`, with no change in behavior.

In RibbonAdapterV2 the file imports `com.didi.soda.customer.R` and also aliases `com.didi.soda.customer.R.id` as `ViewIds`. The nested `ViewHolder` then looks up its five views through that alias: `root`, `content`, `remark`, `iconImg` and `rightBgImg`. Because `R` is already imported, the alias adds nothing. RibbonLayoutTemp follows the same pattern for its flipper, and GlobalCashierBnplIntroDrawer does it under the name `IdRes`. Inconsistent names for one resource class make grepping and reviewing harder.

I'll drop the alias import and write `R.id.<name>` at each lookup, keeping every identifier exactly as it is. That includes `cursomter_inner_container`, even though it looks misspelled, because renaming it would also mean touching the layout XML. This is only about naming, so I keep it out of scope. Since the alias and `R.id` refer to the same class, the compiled lookups should not change. The compiler will catch any leftover use of the alias, so a clean build is the main check. A quick smoke test that the ribbon still renders covers the rest. The other two files get the same treatment for consistency.